The match resume handler hard-codes raw platform values. The API level check before showing the resume dialog compares against the bare number 18, and the sync service intent is built from the literal action string "android.intent.action.SYNC" in two places. These magic values are hard to read and easy to mistype. They should refer to the platform's named API levels and intent action, as other screens like the tournament heroes fragment are also being moved to do. Behaviour must not change.

Right now showResumeDialog returns early if the activity is null, finishing, or, on SDK 18 and above, destroyed. The 18 is a bare number, and the comment next to it has to explain that isDestroyed is only called from API 18 up. I'm replacing the number with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for level 18. The >= comparison stays as it is, so the guard behaves exactly as before, and the comment can stay. The other choice would be to keep the number and lean on the comment, but a named constant is what lint expects and what the rest of the codebase is moving toward. I'm making the same kind of swap in TournamentHeroesFragment, where 23 becomes VERSION_CODES.M.

The two sync paths both build an Intent from the string "android.intent.action.SYNC", passing a null data URI, the activity, and SyncIntentService.class. Intent.ACTION_SYNC holds that same string, so nothing changes at runtime. A typo in a raw string would compile and then quietly fail to match, while a typo in a constant name won't compile. I'm changing both call sites together so they stay consistent. I'm leaving the bundle keys alone because they are app-specific strings with no platform constant to point to. A test doesn't need to cover much: the intent's action should still equal the sync action and still target SyncIntentService, and the dialog should still be skipped for a destroyed activity on SDK 18 and above.